When I tap a locked start-title frame that has to be downloaded first, its row gets the selection mark straight away. If the download then fails or is cancelled, the row stays locked but still looks selected, while the preview keeps showing the previous frame. The list and the preview disagree about which frame is chosen. A frame should only appear selected once it is actually on the device. A successful download should select that row and show its preview. A failed download should leave the earlier selection, mark and preview as they were.

Right now the row click handler sets selectedPos = position right after its ProgressBarsaveData check, then checks whether the frame file exists. If it does not, a download starts, and onPostExecute dismisses the dialog and calls notifyDataSetChanged. The rebind treats selectedPos as selected whether or not the file arrived. To avoid crashing on a missing file, the selected branch of the bind wraps the decode in a file.exists() check. A failed download therefore leaves a locked row showing imgSelection, and the preview keeps whatever frame it had before. That is the mismatch the task describes.

The cause is that selectedPos changes on intent rather than on availability. I want selectedPos to only ever point at a frame that can be shown. In the click handler I'll assign selectedPos only in the file.exists() branch for positions above 0, and in the row 0 branch, which uses the bundled drawable and Glide. For a row that needs downloading, selectedPos stays where it was. In onPostExecute I'll move it to the downloaded row only when the message starts with "Downloaded", which is the success text. The failure path falls through and leaves the old selection alone. This relies on downloadPos holding the row the task was started for. That is probably set where the download is kicked off, but it still needs a look to confirm it is set on every path.

I considered keeping the early assignment and resetting selectedPos after a failure. That needs the previous value stored somewhere, and there is a window where the list shows the wrong row as selected. It is simpler to never assign an unavailable position at all.

Once selectedPos only refers to files on the device, the file.exists() guard in the bind becomes a workaround for a state that should no longer occur. I'll drop it so the selected row always decodes and previews its frame. That is also how the success case gets its preview refreshed after notifyDataSetChanged. One edge case: a success message that doesn't begin with "Downloaded" would leave the new row unselected. So the prefix has to match whatever the download task actually returns, and I need to check that. The ProgressBarsaveData early return in the click handler is untouched.

For tests, the existing failure case already checks that the file is absent after the dialog closes and that row 2 stays locked. I'll add that row 2's imgSelection is GONE, which pins down that a failed download no longer marks the row as selected. A matching success test should probably assert that the downloaded row becomes selected and its preview dimensions update.